The function that starts the preview image download after a delay is written against image-loading calls whose names (such as h_2, a_2, c, e and b) say nothing about what they do. Nobody can tell which call sets the URL, the target, the lifecycle or the listener. It should read in terms of the image library's public request API, keeping the same behaviour, so the code can be reviewed and maintained.

Today the function gets a loader from gb.a_2.a(context) and a builder from h_2.a_2(context). It assigns previewImageUrl to the field c and passes imageView to e(). It binds the request to viewLifecycleOwner with b(), assigns PreviewDownloadListener to a field also called e, and submits the result of a() through c(). Only the comments show the intent. The name e is used both for the target call and for the listener field, which makes the code easy to misread. PreviewDownloadListener and DoLoadImageListener are moving to Coil's ImageRequest.Listener with SuccessResult and ErrorResult, so this builder has to take that listener type too. I use Coil.imageLoader and ImageRequest.Builder with data, target, lifecycle and listener, then enqueue the request. I don't wrap the old names in aliases, because that keeps the confusion.

The behaviour must not change. The request still targets imageView, still ends with the fragment's view lifecycle, and still runs asynchronously. Other call sites of the old builder probably need the same treatment and still need a look. A test should check that a preview load, whether it succeeds or fails, leads to downloadOriginalImage with the same URL and startTick.